The main activity no longer lines up with the names used by the classes it depends on. The monitor service, the display-text mapper, the network/air-purifier dialog's listener, and the up-navigation hook the activity overrides now use different, more descriptive method names. The activity still calls or overrides the old ones, so it falls out of step with them. The activity should use the current names everywhere, with no change in behaviour: filter status fetching, operation log text, dialog OK/cancel handling and the loading overlay on up-navigation should all work as they do today.

The activity uses four outside APIs under names that are now stale. When filter server calculation is on, or the type is not 2, it creates a MonitorService and assigns the result of fetchRoomMonitor to currentAircon2.roomMonitor. The operation-log builder asks a DisplayTextMapper for getDriveModeText, getOperationModeText and getAiControlText. The activity overrides a method called m() to call showLoadingOverlay before delegating to super. Three anonymous NetworkAirpurifierDialog.ActionListener implementations override onPositive and onNegative.

These names belong to the collaborators, not to this class. The activity only has to follow them. The target names are fetchFilterUsageStatus, toModeDisplayName, translate, toAiModeText, onSupportNavigateUp, onOkClicked and onCancelClicked. Only this file is being edited, so I am relying on the service, the mapper, the dialog interface and the base activity probably already declaring these names. I still need to open each one to confirm the signatures: the same boolean parameter on both listener callbacks, a boolean return with no arguments for the navigation hook, a String taking the drive mode for toModeDisplayName, and a String for both translate and toAiModeText. I also need to confirm that fetchFilterUsageStatus returns the same type that roomMonitor holds.

I will rename the call sites and overrides in place. I will not keep the old names alive through forwarding methods or adapter listeners in the activity. Shims would leave two vocabularies side by side and hide the next drift. Every @Override annotation on the renamed methods stays. That matters most for the listeners and for onSupportNavigateUp. If a name is mistyped or the interface differs, compilation fails instead of leaving a method that is silently never called. A dialog whose OK button stops clearing the session or opening logoff would be easy to miss otherwise.

There are a few subtle points. translate is a much vaguer name than getOperationModeText, so I will check that it still maps the mode display name r2 to the English index used in the log, and is not some general translation helper. The stopped-state branch overrides the mode text afterwards and also sends it down the temperature path. That logic does not touch the renamed calls and stays as it is. For the navigation hook, onSupportNavigateUp matches the AppCompat callback name. If the base activity really provides it under that name, the overlay now appears on toolbar up-navigation exactly as before. If it does not, the @Override will flag it. The empty cancel handlers stay empty, and the conditions around fetching the filter status stay the same.

Nothing else in this class should need to change. I will search the rest of the activity for any leftover uses of the old names, such as other dialog listeners or other mapper calls, so none is left behind. Other activities or fragments that implement the same listener or call the same mapper are outside this edit, but probably need the same treatment. I will note that for a project-wide check.

A test should pin down behaviour rather than names. The project must compile against the renamed APIs. Pressing up should show the loading overlay and then return whatever the superclass returns. Confirming each of the three dialogs should, respectively, reset the air-rich state, clear the session, and open logoff, and cancelling should do nothing. For the same request, the operation log string should come out identical to before, including for a stopped unit. For type 2 with server calculation off, no filter status fetch should happen.